When a locally created envelope finishes syncing and is re-stored under the id the server assigned, the cached copy still carries its old sync status. It should be marked as completed so the app stops treating it as pending and does not try to sync it again.

Today replaceCachedEnvelopeSingle takes the synced DSEnvelope, swaps its envelopeId for serverEnvelopeId, sets hasServerAssignedId, caches it and deletes the row under the local id. It never touches syncStatus, so the re-cached envelope keeps whatever status it had while it waited to sync, probably a pending value. Anything that later queries for unsynced envelopes could pick it up again or show it as still syncing. Reaching this method already means the server accepted the envelope, so the cleanest fix is to set syncStatus to SyncStatus.COMPLETED right next to the other fields, before cacheDSEnvelope. That way the status is persisted in the same write. Leaving it to callers would be fragile. I also update the doc comment so it says the sync is complete once this runs.

A test should create an envelope with a non-completed status and call the method. It should then check three things: the cached row under the server id has COMPLETED and hasServerAssignedId true, the local-id row is gone, and the returned value is the server id. I should also check whether anything else sets status after this call and might now write the same value twice.